In ConnectCallback, isBlockingBack and createPage assign a variable inside another expression: inside an if condition, and inside the call that reads the settings. This is easy to misread as a comparison and trips style checks. Rewrite them as plain declarations followed by use, with behaviour unchanged.

Right now isBlockingBack declares `blocked` and assigns it inside the if condition from `this.page.canGoBack()`. If that is true it calls `this.page.goBack()`, and it returns `blocked` either way. createPage builds a `BrowserPage` from `browser` and `this` inside the expression that fetches its `WebSettings`. Both work, but a reader can mistake the if assignment for a typo of `==`, and the nested construction hides the moment the page comes into being.

I'll initialise `blocked` at its declaration and test the plain variable. I'll construct `newPage` on its own line and then call `getSettings()` on it. The order of evaluation is the same: canGoBack is still called once before goBack, and the page still exists before its settings are read. The zoom and overview settings after that stay as they are. Any test should only confirm that back handling and page setup behave exactly as before.